The menu code in GarageScreen is labelled with comments and a field name that don't match what the screens actually are. The state comments say things like RETAILER, PRICE LIST, Manufacturers, GRAND PRIXS and PartSelected. These screens are really the career menu, the quit prompt, the event list, the area map and the event info page. The field that holds the heading text id for the event info screen is called selectedPart. Anyone reading or changing the menu flow gets misled. The labels and that name should describe the real career, area, event and track screens, with no change in behaviour.

The GarageScreen state machine switches on an integer state in three places: the transition setup that fills itemIds and TileSlider, the input handler, and the draw method. Each case carries a comment naming the screen. Those names describe a shop with retailers, manufacturers, parts, price lists and grand prix. The behaviour shows something else. State 8 draws the world map and three points for Game.unlockedArea. State 9 lists six entries and bases its initial selection on Game.areaProgress[Game.currentArea]. State 12 shows text 31 + Game.currentEvent and prints per-area targets when Game.currentEvent is 1. State 14 switches to screen 2 + Game.currentEvent. So the states are areas, events, event info and track info, and the labels are simply wrong.

The field selectedPart is the worst of these because it is code, not a comment. In state 9 it is set to 9 + selection, and state 12 passes it to headingFont.drawText as the heading. In the quick-race branch the heading is drawn from 9 + Game.currentEvent instead. So the field holds the heading text id of the chosen event. I am renaming it eventTitle, which says what it is used for. It is private, so nothing outside the class depends on the name.

For the comments I'm applying one vocabulary throughout. State 2 becomes CAREER, 6 becomes ABOUT, 8 AREAS, 9 EVENTS, 11 QUIT, 12 EVENT INFO, 14 TRACK INFO. State 13 becomes CAREER (after a new start). It loads the same two item ids as state 2 (19 and 20), so it is the career menu reached again after starting fresh. Inner remarks get the same treatment: "Now the 3 GP's" becomes areas, "print price for part" becomes the event's targets, and "pick the track from GP and part" becomes area and event.

I considered going further by replacing the magic state numbers with named constants. That would touch every switch and every switchTo call, and a pure relabelling doesn't need that risk. The same goes for the text ids such as 9, 19, 21, 24 and 31, which stay as literals.

The same misnaming shows up elsewhere, so I'm fixing it in the same pass. In RaceScene and RandomLevel, tier and highestTier/bestTier are computed from segmentIndex divided by the track point count and capped at 3, which makes them laps. They become lap and highestLap. In CheckpointScene, bannerTimer only drives the 500/1000 ms blink of the time display, and in StuntLevel idleMs does the same job, so they become blinkTimer and blinkMs. Whether the lap-related GameLevel or Game fields elsewhere need the same treatment still needs a look.

Nothing functional should change, so the check is that the project still compiles and every rename covers all of its uses. No stale selectedPart, tier or bannerTimer reference should remain. Any test should confirm identical behaviour. The state 12 heading should show 9 + selection after picking an event and 9 + Game.currentEvent in quick race. Lap counting should still cap at 3, and the timer blink should still toggle on the 500/1000 ms thresholds.